On the manage-medicine screen, deleting an alarm can leave the app stuck. The delete dialog cannot be cancelled and only closes once a matching entry in the future schedule has been deleted. When no such entry exists, or the alarm delete itself fails, the dialog stays up for good and the row never leaves the list. When several entries match, the wrong rows can be removed. Switching days quickly can also mix an earlier day's alarms into the day now shown. Deleting should always end with the dialog closed and the right row gone, and each day should list only its own alarms.

Today the delete click opens a non-cancelable dialog and deletes the alarm document. On success it calls deleteFromScheduleDatabase. That function reads the future_schedule medicines under the alarm's day and time and fetches each one. For every document whose "medicine" equals the alarm's name it runs a delete. Only that innermost success callback dismisses the dialog, removes alarmInfo[position], updates mAlarmAdapter and sets MainActivity.isMedicineDeleted. Nothing handles the alarm delete failing.

That gives several faults. If the schedule holds no matching entry, the UI never leaves the dialog. If the first delete fails, the dialog also stays. If two documents match, the callback runs twice and removes whatever sits at position the second time, which is a different alarm. Every lookup also reads alarmInfo[position] from inside async callbacks. After one removal, later queries can use another alarm's day, time and name, or go past the end of the list.

I want the row update to depend on the alarm delete, not on the schedule cleanup. Once the alarm document is gone, the medicine is gone from this list whatever the schedule holds. So in deleteFromScheduleDatabase I first capture alarm = alarmInfo[position]. Then I dismiss the dialog, remove that object, update the adapter and set the flag, all once, before any schedule query starts. The schedule queries then use alarm.day, alarm.time and alarm.medicineName, so they no longer depend on the list's current state. I also attach a failure listener to the alarm delete that just dismisses the dialog. The row stays, which is right because the alarm still exists.

One alternative is to count matches and dismiss after the last delete, or after an empty result. That is more bookkeeping, and it still hangs if a schedule read fails. The cost of my way is that schedule cleanup failures are no longer reflected in the UI. I accept that, because the cleanup is secondary to the alarm itself. Removing by object relies on AlarmInfo's equality. If it is a data class, an identical duplicate row could be removed instead, but that is indistinguishable to the user.

The day switch has a related fault. setupAlarms builds a fresh list and adapter per day, but its query callbacks call mAlarmAdapter.update(mAlarmList). A late result from an earlier day then pushes that day's list into whichever adapter is current. Keeping a local alarmAdapter and updating that means late results land in the old, detached adapter. mAlarmAdapter still points at the shown adapter, so the delete path is unaffected. The comments about when the dialog closes need rewording to match. RemoveMedicineActivity has the same stuck-dialog pattern, and its check() is being changed to close the dialog in every case, so the two screens behave alike.

Tests should cover four cases. First, deleting an alarm with no future_schedule entry closes the dialog, removes the row and sets isMedicineDeleted. Second, two matching schedule documents still remove exactly one row, the right one. Third, a failing alarm delete closes the dialog and keeps the row. Fourth, after switching days before the first day's query answers, the list shows only the second day's alarms.